Each story page's binding class, starting with StoryProfitTotalBinding, has no static inflate method of its own. Callers have to go through the generic data-binding utility and supply the layout id themselves. I want each binding to inflate its own page layout directly. That keeps call sites short and removes the risk of pairing a binding with the wrong layout.

StoryProfitTotalBinding is an abstract ViewDataBinding. It only has a constructor that stores the container, labelText and extraText. There is no static way to get an instance, so whoever creates the page has to know that its layout is R.layout.story_profit_total_fragment and call the data-binding utility generically. I'll add a static inflate(LayoutInflater) that calls inflateInternal with that layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, DataBindingUtil and the app's R class. I'm choosing the single-argument form because these pages are inflated unattached. Only some pages, like StoryPlainBinding and StoryDaysWithUsBinding, take a parent and an attach flag. Other options were a DataBindingComponent parameter or a lookup by layout id, and both would push the choice back onto callers.

The same addition applies to the sibling story bindings, each pointing at its own layout. Call sites probably need updating to use it. A test should inflate this binding and check that it returns a StoryProfitTotalBinding with labelText and extraText set and that its root view has no parent.